The download list and the level list each carry their own copy of the logic that puts a pack's thumbnail into a row, falling back to the placeholder image when the pack has no picture. Both lists should share one definition of this behaviour, so they cannot drift apart.

Right now DownloadListAdapter.getView and LevelListAdapter each call bitmapCache.getBitmap with a level id. When the result is non-null they call setImageBitmap on the row's ImageView, and otherwise they call setImageResource with DrawableIds.PLACEHOLDER_THUMBNAIL. The two blocks are identical apart from how they look up the view and the id. The fallback is a property of the cache's result, so it belongs next to getBitmap in BitmapCache. I'll add a method there that takes the ImageView and the level id and does the null check. That means BitmapCache now imports ImageView.

Both adapters then shrink to one call and drop their android.graphics.Bitmap import. LevelListAdapter still sets the tag on the image before the call, so that ordering stays the same. The behaviour should be exactly what it was: a missing picture gives the placeholder and a present one gives the bitmap. A test should check both branches on a real or mocked ImageView. It should also check that a recycled row whose previous bitmap is gone gets the placeholder back rather than keeping the stale image.